The editor handlers still refer to names nobody can read: a Gson type called `n_2`, seek bar fields `c` and `d`, a listener callback `a`, and a logger imported from a `logging` package. This makes the code hard to follow and likely keeps it from building against the current Gson, seek bar and logging APIs. The filter panel, text tools, split and sticker handlers should use the real, readable names everywhere. Behaviour must not change: copying assets through JSON, applying a filter to all assets, and the intensity slider should all work as they do now.

In the LUT filter handler, "apply to all" gives each `MediaAsset` a new `VideoFilter` built from `selectedVideo.toJson()`, cast to `n_2`. The intensity listener returns early unless `seekParams.d` is true. It then stores `seekParams.c` as `intensity`, even when there is no filter, and only after that looks at the asset that was captured when the view was shown. The names `n_2`, `c` and `d` are unclear. The comments and their use show what they mean. `n_2` is what the Gson constructors take, which is `JsonObject`. `d` is the user-initiated flag, `fromUser`. `c` is the float progress, `progressFloat`.

I will rename them in place and not wrap them in helpers. A helper would leave the cryptic API in use and would hide what each cast means. The cast on `toJson()` stays as it is, so an object that does not serialise to an object still fails at the cast the same way it does now. The logger import moves to `log.Logger2`, which is probably where the project keeps that class now. The same renames are needed in every handler that uses these names: the batch text editor, split panel, music presenter, text colour panel (which also renames the callback `a` to `onStartTrackingTouch`), sticker handler and shape handler. I still need to search the rest of the project for other places that use `n_2`, `.c`, `.d` or the old logger path.

Tests should check three things. First, slider events with `fromUser` false leave `intensity` unchanged. Second, a user event stores `progressFloat` even when the asset has no filter. Third, after "apply to all", each asset holds its own filter copy, equal to the selected one.